The Samsung Health readers accept a start and an end time, but only the start is applied. A read for a bounded window, such as one past day, also returns steps, sleep, weight and exercise records that fall after the end. Callers then get data outside the range they asked for, and any range they pass is misleading. Each reader should return only the records inside the requested window, newest-first ordering of steps included. Tests should pin down the window's behaviour at both edges for every data type.

Each reader's saveMeasure receives startTime and endTime, and StepCountReader and ExerciseReader already log both. The filter, however, uses only the lower bound. Steps filter on day_time being greater than or equal to startTime, plus source_type -2, and sort descending. Exercise filters only on start_time being greater than or equal to startTime. The test names and fixtures suggest sleep and weight are also open-ended, keeping sessions that end after the start and records that start after it. The test helper read hides this because it always passes DateUtil.getCurrentTimestamp() as the end. Every test so far has been "from here to now", so an unused end bound never showed up.

The fix is to add an upper bound to the filter each reader already builds, on the same property it already uses for the lower bound. That is day_time for steps, start_time for exercise and weight, and end_time for sleep, so a sleep session counts as within the window when it ends inside it. I prefer pushing the bound into the ReadRequest filter over trimming results in Java after retrieval. The query then returns exactly what gets posted, and the sort order stays the store's. I use lessThanEquals to mirror the existing greaterThanEquals, so both edges are inclusive. Clamping the range in the plugin instead would still leave the readers misleading for any direct caller.

Edge cases matter at the edges. For steps, a row whose day_time equals startTime must be kept, and a row dated the day after the end must be dropped. Rows with a source_type other than -2 must still be excluded inside the range. For sleep, a session that starts before the window but ends inside it belongs to the window. A session that starts inside the window but ends after endTime does not. Weight and exercise are plain start_time checks, but the end must exclude a record later that same calendar day when the window stops short of midnight.

The read helper in the reader tests needs an endTime parameter so each test states its window. The steps test should cover several cases in one fixture. A day before the start should be dropped, and the start day kept. A non -2 row inside the range should be dropped, and a day after midnight - HOUR excluded. The result should hold two rows with the newest first. The sleep test should use three sessions: one ending before the window, one straddling its start, and one ending after it. Only the straddling one should be returned. A weight test for the start_time window is missing and should be added. The exercise test can keep an open end at the current timestamp, with its fixtures moved to yesterday.

Fixtures elsewhere were dated after today's midnight, in the plugin tests and the example. These include "this morning" sleep, weight and exercise. Once the end bound is real, those records may fall outside whatever range the plugin passes. I would move them to yesterday or to midnight itself. The plugin's own choice of end time still needs a look to confirm they land inside it.

Together the tests should pin down both inclusive bounds for every type, the end_time basis for sleep, and that the step source_type and descending sort survive the added filter term.